The room-detail handler in YanYiBaDian1Activity reads the YanYi room object through accessors like getUserCount, getImageUrl, getMcId and getStreamName. These do not match the fields the YanYi model carries today, so this screen falls out of step with the model. The sibling room screens are being moved to the same model fields at the same time. The handler should read the fan count, bar image, host id, name and fallback id, host avatar, stream name and chat-room parts from the model's current fields, using the same mapping as those screens, so every room screen behaves alike.

Right now the handler takes the YanYi result and does several things. It parses getUserCount into fansCount, adds one and writes "吧友(n)" on the tab. It loads getImageUrl into barImage when that is non-empty. It stores getMcId, getMcName and getBackupId on the activity. When there is a host, it loads getMcHeadUrl as the avatar, or falls back to R.drawable.mc_head. It builds "rtmp://" plus the zbrtmp server plus "/" plus getStreamName. Last, it sets roomJid from getRoomName and getServiceName followed by Constant.serverAddress, then calls joinChatRoom. Those accessor names no longer line up with the model, which now exposes fields such as subtitle, releaseDate, country, description, director, tags, author, category and duration.

I am not going to invent a second set of room-specific getters on YanYi. I will remap each read to the model field the other room activities now use. The fan count comes from getSubtitle. The bar image comes from getReleaseDate. mcId, mcName and mcBackupId come from getCountry, getDescription and getDirector. The host avatar comes from getTags and the stream name from getAuthor. The JID is built from getCategory and getDuration. Why the model fields have these names is unclear. What matters is that YanYiBaDianActivity and YanYiMcActivity use the same mapping, so all three screens read one room response the same way. The model needs public getters for author, description and releaseDate. The other fields' getters are probably already there, but I should check getSubtitle, getCountry, getDirector, getTags, getCategory and getDuration before building.

The control flow stays as it is. A null or empty count still shows "吧友(1)", and a non-numeric subtitle still throws from parseInt. A null, "" or "0" mcId still means no host, in which case gifts target mcBackupId and local music plays. A null category or duration still goes into the JID as the text "null" through string concatenation. joinChatRoom still joins only once per activity, so a later remap of roomJid does not rejoin. I should also search the project for any remaining callers of the old accessor names.

A test should build a YanYi with distinct values in each mapped field. It should then check the tab text, the image URL handed to the loader, mcId, mcName, mcBackupId, the avatar URL, the rtmp path and roomJid. It should cover an empty subtitle giving "吧友(1)" and mcId "0" taking the no-host branch.